The voice-call screen and the voice-standby screen each build the peer's one-line summary ("MBTI, gender, birth year, place") with their own near-identical code. That includes the place-name lookup and the late text update when the name is not yet cached. Two copies can drift apart, so the same person could end up described differently on the two screens, and any fix has to be made twice. Both screens should produce this line from a single shared source and keep today's output and behaviour: uppercase MBTI, localized gender, birth year, and the place name or "?".

Right now `VoiceStandbyActivity` has a private instance `getUserInfo` plus `getGenderStr`. They read the male and female labels through the activity's own `getString` and pass `this` to `ProfileFragment.requestEMDCode`. `VoiceChatActivity` carries its own copy of both. Its comment even says it builds the line "as VoiceStandbyActivity does", and on a cache miss in `MainActivity.emdCodeToNameMap` its callback parses the response, caches the name and rewrites the TextView. The two copies exist only because each is tied to its activity instance.

I'll make the standby version static and package-visible and have the chat screen call it. I'm not adding a new utility class because the standby activity already owns the canonical copy and both activities share the `com.activity` package. Going static means the helper can't reach any instance state. It therefore takes a `Context`, used for the gender strings and the Volley request, and the `TextView` that the late callback probably updates when the place name arrives. `getGenderStr` becomes a private static that takes the context as well.

The edge cases stay as they are. An empty `emdCode` gives "?". A null or missing cache entry triggers the request, so the first return value lacks the place name until the callback fills it in. Any gender other than 0 or 1 gives "?". The method still throws, and both callers already catch. In `VoiceChatActivity` the duplicate goes away along with the imports only it used: `Response`, `HashMap`, `Objects` and `JSONArray`. I still need to check that the callback body references the passed-in view rather than a field. A test should pin down that both screens give identical text for the same inputs, that a cache hit includes the name immediately, and that a cache miss updates the given TextView and stores the name in the map.